In the construction-apply list, a row's logo sometimes shows blank or broken while its new logo is loading, and can crash when rows are recycled during scrolling. Each row should load its logo cleanly, with no glitch or crash from the image it showed before.

In ConstructionApplyAdapter's convert, the logo is loaded with Glide into ivLogo with a round transform, and it passes ivLogo.getDrawable() as the placeholder. The idea was to keep the old image visible until the new one arrives. But that drawable is probably a resource Glide itself loaded into the view for an earlier row. When into(ivLogo) starts the new request, Glide clears the view's previous request and releases its resource. The placeholder then points at a bitmap that may already be recycled or reused, which can give blank or corrupted rows or a "recycled bitmap" crash.

The simplest fix is to stop passing the view's own current drawable as the placeholder and leave the load without one. The in-code comment should say why, so nobody adds it back. A static resource placeholder would also work, but none is asked for here. A test should fast-scroll and refresh the list repeatedly and check that it does not crash and that each row ends up with its own logo.